Every call to open the "AOP_PREFS" shared preferences, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should be named at each call so the intent is plain.

Right now each call such as getSharedPreferences("AOP_PREFS", 0) hands over a magic number. In the favourites test, the one that stores "lang" as "AR" before starting Mainactivityarabic2 does this, and so do the other tests (player, drawer, channel list, launch language, login) and Dispatcher's getPos and getLastChannel. The value 0 already equals Context.MODE_PRIVATE, so behaviour does not change. The change is about readability and about keeping every caller consistent. I'll use the framework constant rather than a project-local helper or a constant for the file name. That keeps the edit mechanical and matches the normal Android idiom.

Each touched test file needs an import of android.content.Context where it doesn't have one already. The favourites test and several others currently import only Activity from android.app. Some files other than these probably also call with 0, so I'll search the whole project for the remaining ones. Because the mode value is identical, the existing Robolectric tests are the check: they should pass unchanged. No new test is needed.